An event's related actions list shows only the first page. Scrolling to the bottom of the list never loads more, so an event with many related actions looks as if it has only the first batch, and the count in the title is wrong too. When the first page is full, reaching the last row should fetch the next page from the server and append it to the list. The count shown should then reflect every row loaded.

Today EventRelateActionListActivity asks SubROListProvider.getEvenActionList for the event's related objects with only the id and funInfo. No count and no starting row are sent. The list's onDownRefresh callback is empty. The comment says loading more stays off until updateList sees a full page, so the list can apparently offer a next page, but scrolling to the end does nothing. Pull-to-refresh and the reload in onActivityResult re-request the same unpaged list.

I'll give getEvenActionList a startline argument and have it send count "25" and startline to WA00049/getAgendaActionRelateObjectList. The first load, the pull-down refresh and onActivityResult pass "1". onDownRefresh passes referList.size() + 1, the row after those already shown. The up flag tells updateList whether to append (true) or replace (false), so every fresh load has to reset it to false. Otherwise a refresh after paging would append onto stale rows. Passing startline explicitly is simpler than having the provider track paging state, because the activity already knows how many rows it holds. I should still check that updateList honours up the way I expect and turns setCanLoad on only for a full page of 25.

The test feeds a 25-row first page, built by padding the EV001 fixture with copies, and asserts 25 rows. It then swaps the answer back to the short fixture and scrolls the ListView until the last row is visible. It should pin down that the follow-up request carries startline "26", that the list grows to 27 rows, and that the screen shows "(27)". This shows the next page is appended rather than replacing the rows already there.